Parameter null checks across the app go through an unclear helper, o2.d_2.h. Readers cannot tell what it does without tracing it. The standard Kotlin runtime null check should be used directly for parameters such as the navigation argument in the settings content lambda. That makes the intent obvious and keeps behaviour consistent.

In ProfileContent, the lambda casts its first argument to u3.f_2 and calls o2.d_2.h(it, "it") before reading context, onNavigate and profileState. The same helper guards parameters in many other classes: the feed view model, the top bar actions, the list item lambdas and the Koin-style module body. It seems to be a not-null check with a parameter name. The name says nothing, though, and it ties every call site to that one class.

I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the well-known runtime check Kotlin itself relies on. I won't add a wrapper of my own, because it would just rename the problem. The argument and its name string stay exactly as they are, so "it" is still reported here.

One thing needs a look: whether o2.d_2.h throws the same exception type as Intrinsics. A test should confirm that a null argument still fails fast and names the right parameter.